The home screen's spotlight auto-scroll no longer compiles, because its class is declared as a suspending coroutine-block function type. The spotlight pager should still advance every three seconds, wrap around at the end, and stop when its coroutine is cancelled.

`SpotlightAutoScroll` currently inherits from `suspend CoroutineScope.() -> Unit` and overrides `invoke`. The intent is that the instance can be handed straight to a coroutine launcher as its block. The compiler probably rejects a suspend function type as a supertype. The sibling classes `SpotlightPagerItem` and `SpotlightPageContent` have the same problem with `@Composable` function-type supertypes, and they are getting the same treatment. My fix keeps the class and its loop body as they are, but drops the supertype and turns `invoke` into an ordinary suspend member.

I could turn it into a top-level suspend function instead. Keeping a plain class with an explicit `invoke(coroutineScope)` matches how the pager classes are now called, through a small lambda that passes `this`. `invoke` is not marked `operator`, so every caller has to name it. Any place that passes the instance directly as a block, probably a `LaunchedEffect`, still needs a look and must wrap it as `{ SpotlightAutoScroll(...).invoke(this) }`. I should also check how the loop copes with a null or empty spotlight list. A test should pin down three things: the page advances after the delay, it wraps from the last page to the first, and cancelling the coroutine ends the loop.